The background load task always delivers null to its result handler and returns null, so the data actually produced by the loader's loadInBackground is thrown away. Consumers need the real loaded result delivered and returned. After a failure, null is still fine.

In this branch of the callable the load task first marks taskInvoked as true. It then sets the thread to background priority and calls loadTask.loader.loadInBackground(), ignoring whatever comes back. A finally block posts null through postResult on every path, and the method returns null. A cancellation exception is handled specially, and the outer catch sets cancelled and rethrows. The loader's output never reaches anyone, which defeats the point of loading.

I'll declare a local result initialised to null before the try, assign the loader's return value to it, post that from the finally block, and return it. That keeps the guarantee that something is posted on every path, including failures and swallowed cancellations, where result simply stays null. Posting from finally rather than only after success avoids duplicating the post logic. I'll update the comment on the post to say it is null after a failure. A test should check that a successful load posts and returns the loader's value, and that a throwing or cancelled load still posts null.